The decrypt panels are hard to read and easy to get wrong. Three panels each repeat the same hard-coded i18n resource path, so any future move of the bundle means hunting down every copy. Some parameter and variable names are misleading: the operation panel calls its parent element "envelopeFormatPanel", the outcome panel names its success table area as if it held errors, and there are redundant aliases and throwaway variables. The decrypt panels should share one definition of the i18n resource location and use names that match what things are. Behaviour must not change.

Today DecryptOperationPanel, DecryptOutcomePanel and DecryptClustersPanel each call I18N.getInstance with the literal "zalmeno/crypto/gui/decrypt/i18n/i18n". The string is identical everywhere, but nothing ties the copies together. A typo or partial edit would leave one panel loading a different bundle, and it would only show up as missing labels at runtime. I want a single constant, I18N_DECRYPT_RESOURCE, in zalmeno.crypto.gui.decrypt.utils.Constants, and all three panels referencing it. The operation and clusters panels can simply import that class. DecryptOutcomePanel already uses a Constants class for CAPI_LOGGER_NAME, which is probably a different class with the same simple name. So there I write the fully qualified name instead of importing, to avoid the clash.

The naming problems are local. DecryptOperationPanel takes its parent as "envelopeFormatPanel", but DecryptClustersPanel passes operationPanel, its loading overlay. The old name looks like a leftover from another feature and misleads anyone reading the constructor. I rename it to "parent" in the signature and at every use: the parentElement assignment, the mainContainer construction, and the certSelect combo box that takes the parent's id. Missing one of these would not compile, so the compiler checks that I caught them all.

In the close handler loop, "fte" is immediately copied into "fileToRemove" and the copy does nothing. I declare the loop variable as fileToRemove directly. The body that follows already uses fileToRemove, so it stays untouched. In DecryptOutcomePanel, addDecryptedFileRows names its argument errorTableArea even though it builds the decrypted-documents table, so it becomes successTableArea. In DecryptClustersPanel, the local "panel = this" only exists to reach view and request, which are fields reachable directly inside the handler. I drop it. I also shorten mainPageLoadingImage_decrypt to loadingImage, keeping the DOM id string "mainPageLoadingImage_decryptClusters" unchanged, since CSS or scripts may key on it.

Nothing here should change behaviour. DOM ids, CSS classes and i18n keys stay exactly as they are. The main risk is the constant's value differing from the old literal, so a test should check that I18N_DECRYPT_RESOURCE equals the previous path. Ideally it should also check that a known key such as decrypt_outcome_panel__decrypted_documents__label still resolves. Beyond that, opening a cluster, choosing a certificate, and closing the outcome panel should behave as before: only successful files are removed, and failed ones stay for retry.